The Galdalio container launch action doesn't fit the rest of the Galdalio code. Its fragment manager parameter uses an unclear type, L_2, not the standard AndroidX FragmentManager. Callers should be able to pass an ordinary FragmentManager, and the container handler should start following the player state.

Today GaldalioContainerLaunch takes its fragment manager as L_2, an oddly named type imported from androidx.fragment.app. It then calls attachContainer on the view model's galdalioContainerHandler. The container handler's side already imports androidx.fragment.app.FragmentManager, so the L_2 parameter probably keeps callers with a normal FragmentManager from compiling against this action. I'm switching the import and the parameter to FragmentManager and calling the handler's observeGaldalioState with the same window, fragment manager and container. That name says what the suspend call does: it collects the player state, the PipUiState flow from GaldalioStateHandler, rather than doing a one-off attach.

I'm not adding an overload or adapter for L_2, because nothing in this action needs it. Related cleanups go in alongside this. ResetGaldalioState calls resetPlayer, AppLogger moves to app.logging, and ScriptResultCallback becomes ValueCallback<String>.

It's still worth checking whether attachContainer has any other callers. A test should confirm that invoking the launch action forwards exactly the given window, fragment manager and container, and that it only runs inside a coroutine.